Two startup problems need fixing. First, when the device check in start() rejects a rooted device or an emulator, the app shows its toast and calls finish(), yet the rest of onCreate still runs, so the application keeps initialising on a device it has just refused. The process should end there instead. Second, when the crash helper cannot be loaded, the fallback uncaught-exception handler replaces the one installed earlier in start(), and that drops its FinalizerWatchdogDaemon filter. The fallback should keep the earlier handler working. The class comments should match the new behaviour.

Today start() runs before mInstance is assigned. On either rejection branch it shows a toast, calls finish() and returns. That return only leaves start(). The class comment says so: onCreate carries on afterwards. finish() probably only closes activities and does not end the process, so everything later in onCreate still runs, including the crash-helper setup. I want nothing after the rejection to run. The smallest reliable way is to kill our own process with android.os.Process.killProcess(myPid()) right after finish() in both branches. I am not restructuring onCreate to check a return flag, because every later step would then need guarding. I keep the return after the kill so the method still reads correctly if the kill does not take effect at once. The toast may not stay on screen long once the process dies. I accept that, but it is worth checking on a device.

In the crash setup, CrashHelper is looked up by reflection. If that fails, the catch block installs an anonymous handler that logs, calls handleException and stops there. That throws away the default handler set in start(), along with its FinalizerWatchdogDaemon filter. I will read Thread.getDefaultUncaughtExceptionHandler() into a final local before replacing it, and forward each exception to it after handleException, but only when it is not null. I prefer wrapping over simply not installing the fallback, because the logging and handleException are still wanted.

Both comments change: the one above onCreate and the one above the reflection block. A test should check three things. On a rejected device, nothing after start() in onCreate runs. When the CrashHelper lookup fails, an uncaught exception reaches both handleException and the handler from start(). A FinalizerWatchdogDaemon timeout is still filtered as before.